In the BLE screens test, tapping a resource row calls `popup()` twice: once to check that the image viewer opened, and again to read its source view. The assertions could end up inspecting two different popups. The test should check a single popup consistently, so a failure points to real behavior and not a changed lookup.

The test taps the first row of `resources.binding.recyclerView`. It then asserts that `popup()` is an `ImageViewerPopupView`. Next it calls `popup()` a second time, casts the result and compares `srcView` with the row's `item_image_iv`. `popup()` probably resolves whatever popup is current at the moment of the call. So the type check and the cast could act on different objects if the popup state shifts between the two calls. The cast could then fail with a `ClassCastException` rather than a clear assertion. The repeated lookup is also needless work.

I'll call `popup()` once, keep the result in a local `viewer`, and run both assertions against it. That guarantees the `instanceof` check covers the exact object that gets cast. The later `longPressCover` and `click(popup(), ...)` steps stay as they are, because they are meant to fetch a new popup. What the test should pin down is that tapping the row opens an image viewer whose source view is that row's image.